When the screen that handles wake-up is closed while wake-up stays enabled, the wake-word engine keeps listening, but saying the wake word does nothing. The wake word should still open the voice search as it does in the normal flow, so users are not left with a dead hotword.

Today VoiceSessionController forwards a recognized wake word to the WakeUpCallback set on VoiceStateManager, which is normally EmptyActivity. The controller calls that callback's onWakeUpSuccess and onWakeUpRecognitionStart, and the activity starts the voice search. release() sets that callback to null, but wake-up keeps listening until stopWakeUp. So after the screen goes away, a wake word reaches a null callback and is silently dropped. The engine still appears running, so nothing else shows that anything is wrong.

The simplest fix is to fall back when the callback is null: the controller calls VoiceSearchManager.getInstance().startWakeUpEntryVoiceSearch() itself. I should still check that this entry point does what the activity's path does. I prefer this over keeping the activity alive or re-registering a callback, because release() is meant to drop the screen. The class and release() comments need updating to describe the fallback. The EmptyActivity test should destroy the activity, trigger wakeUp on the running engine, and assert that VoiceSearchShellActivity is the next activity started.